The daily review code handles each due verse through a model whose field names don't match the data. The history row id is called `code`, the done date `status`, the user-verse id `name`, the level `quantity`, the verse id `amount` and the next review date `note`. Reading the exercise screen, the database helper or the tests means translating every call in your head, and mistakes slip in easily. The model, and every place that uses it, should name these values for what they hold: history id, done date, user-verse id, level, verse id and next date. The review behaviour must stay exactly the same.

Right now `DailyExcersizeActivity` works entirely through `G.reviewList`, a list of `TransactionRecord`. When it shows a verse, it reads `getAmount()` to load the joined record and `getName()` to count history and check `isDailyDone`. It uses `getQuantity()` to decide between showing "جدید" for -1 and showing the period number. On a correct answer it bumps `quantity`, writes today's date into `status`, writes the doubled-interval next date into `note`, inserts the row and stores the returned id in `code`. Undo deletes by `getCode()`, reloads the last record by `getName()`, and copies the id, done date, next date and level back onto the item.

The logic itself is fine. The trouble is the vocabulary. `LevelProgress`, which undo copies from, already speaks in `getId`, `getDoneDate`, `getNextDate` and `getLevel`. So the same values get relabelled as code, status, note and quantity the moment they reach the list item. The cursor mapping in `DatabaseHelper` does the same thing: `idColumn` goes into `code`, `doneDateColumn` into `status`, and so on. The cost is that code in the activity cannot be read without a lookup table.

I will rename the fields and accessors in `TransactionRecord` to match the columns. That gives `historyId`, `doneDate`, `userAyatId`, `level`, `ayatId` and `nextDate`, with matching getters and setters. One alternative would be to replace the class with `LevelProgress`, since their fields overlap. But `LevelProgress` probably lacks the user-verse id and verse id, and it is returned by different queries. Merging the two would widen the change past a rename. Another alternative would be to keep the old methods as deprecated aliases, but that leaves two names for each value, which is what I am trying to end. The no-op `setDate(userId)` becomes `setUserId`, and it still stores nothing. I keep that as it is instead of adding a field, so behaviour does not shift.

Types have to stay as they are. `level` stays a boxed `Integer` that may be null, and `ayatId` stays a primitive `int` defaulting to 0. The comparisons `getLevel() == -1` unbox exactly as `getQuantity()` did, so a null level would still throw in the same places. The incorrect-answer path forces the level to 0, and the correct-answer path moves -1 to 1 and otherwise adds one; both carry over unchanged. The "userAyatId" intent extra already uses that key, so only its source accessor changes.

Every caller has to move in step, or the build breaks. That means the cursor loop in `DatabaseHelper` and probably `insertDailyExc`, which reads the record's getters, along with any other helper methods that take a `TransactionRecord`. It also includes the review screen and any adapter that shows the list, which still need a look. The tests in `ExerciseTest` and `DatabaseHelperTest` build and inspect records, so they need the new names too.

For tests, the existing ones already pin the behaviour I need kept. One checks that the due list returns level -1 and today's next date for an unanswered verse. One checks that ordering puts the highest level first. One checks that after a correct answer the level is 1 and the next date is two days out. Another checks that undo, after its row has been deleted, makes the verse due again as new, showing "جدید". All of them should pass unchanged apart from the accessor names. That confirms the mapping from columns to fields was translated one-to-one.